The service classes bind each network Observable to the caller's lifecycle through AutoDispose's older `with(...).forObservable()` style (and `forSingle()` in one place). That style is deprecated in newer AutoDispose releases, which blocks a library upgrade and leaves the code on an API with no future. Every service should bind to the lifecycle through the current AutoDispose API. Behaviour must not change: subscriptions are still disposed when the owner's lifecycle ends, and every public method keeps its current return type, so callers need no edits.

In this class, each public method (`getAccidentList`, `getAccidentDetail`, `updateAccidentExpressInfo`, `uploadFiles`, `deleteFiles`) builds a request from `apiService` and composes `RxUtils.transformer()`. It then calls `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())` and returns the resulting `ObservableSubscribeProxy`. The `with(...)` entry point and its type-specific `forObservable()` / `forSingle()` calls belong to AutoDispose's older API. The current API replaces them with a single converter, `autoDisposable(scope)`, applied through RxJava's `as(...)` operator. That converter serves Observable, Single and the other stream types, so one form replaces both.

I am choosing `as(AutoDispose.autoDisposable(...))` over keeping `.to(...)` with some adapter. `as` is the operator RxJava provides for converters, and it yields the same `ObservableSubscribeProxy` type, so no signature has to change. I considered pulling the scope expression into a helper on `BaseService` to remove the repetition. I am keeping the expression inline for now so the swap stays a pure like-for-like edit that is easy to review across many files.

This is a project-wide sweep, not a change to one file. Every service that uses the old form needs the same edit: AreaStoreService, CarTypePromotionAvailableTimeService, GuangGaoService, SearchStoreService, ComputePriceService, CreditCardService, CreditAuthService, AddressManagerService and probably others. The Single case in SearchStoreService is the one place where the old code used `forSingle()`. With the unified converter it becomes the same expression, and `subscribe(consumer, Throwable::printStackTrace)` still resolves against the Single proxy. The `as` operator needs a sufficiently recent RxJava 2, and the converter needs the matching AutoDispose version. The build's dependency versions still need a look. I should also search for any remaining `.to(AutoDispose.with` so none is left behind.

None of the request logic changes. The page size of 10 stays, `Observable.defer` still wraps the upload so read errors reach the subscriber, and the transformers stay as they are. A test should confirm that each method still compiles to its existing proxy type. It should also confirm that an active subscription is disposed when the owner reaches the end event of its lifecycle scope. For `uploadFiles`, a failure inside the deferred block should still arrive as `onError` rather than being thrown from the method.